The "VPN running" broadcast uses the raw number 11 as its key value. That number is copied into the sender and the home screen test, apart from the receiver's own constant. If the receiver's value changes, these copies silently fall out of sync and the status update stops arriving. All of them should refer to a single definition.

MainActivity keeps KEY_RUNNING = 11 in its companion object, but it is private. So SelectCountryActivity sends the "com.belvetec.ang.action.activity" broadcast with a literal 11 in both of its branches: the one that sets a result and the fallback that starts MainActivity. HomeTest also sends a literal 11 to drive the status label to "已连接". Nothing ties these values to the receiver. I could add a shared constants holder, but the receiver already owns the value. Dropping `private` on KEY_RUNNING is the smallest change, and it keeps one source of truth. ACTION can stay private for now, since callers still spell the action string themselves.

In SelectCountryActivity both send sites switch to MainActivity.KEY_RUNNING. The test should use the same reference, so it breaks visibly if the constant moves or is renamed. The test's assertions stay the same: after the broadcast the status reads "已连接", and clicking rl_opn returns it to "未连接". The wire value is still 11, so behaviour does not change.